The game detail page in the game center shows a game's info, description, leaderboards and achievements, but gives no way to get the game. When a player browses a different game from the one they are playing, they should be able to jump straight to that game's store listing and download it. If no app on the device can open the store, they should get a short message instead of a crash.

Right now the detail page is built in order. It adds the info block with the description to the page, then appends the leaderboard and achievement rows built by row(). Nothing on the page points to the store. A game carries a bundle_id, which is enough to form a market "details?id=" URI. So I want a full-width button between the info block and the rows, with white text on the dgc_btn_download_game drawable and vertical padding from the same margin used for the description. I'll build it with the existing generateTextView helper so it matches the other controls.

The button only makes sense under two conditions. The bundle_id must be non-null, and the game shown must not be the one currently running. I compare the id against dgc.getCurrentGame(), and a null current game also lets the button show. Firing an ACTION_VIEW intent through mProfile.startActivity can throw ActivityNotFoundException on devices with no market app. I catch that and show a toast through DGCInternal. No other file needs to change beyond the new drawable, which probably still needs checking. A test should cover three things: the button is hidden for the current game, hidden when bundle_id is null, and a missing store app produces the toast rather than a crash.